RegisterSchoolActivityListFunction and its sibling mapper classes implement an unclearly named interface, f.c.f_2, instead of RxJava's standard single-argument function type. They should use rx.functions.Func1, so the code reads plainly and can be passed directly to Observable operators.

Right now RegisterSchoolActivityListFunction holds a RegisterSchoolActivity in arg$1. It implements f_2, imported from f.c, and its static create factory returns f_2. The class comment says it returns the static handler's result for the list, cast only to raw List. The name f_2 says nothing, and it probably stands for RxJava's one-argument function. I'll switch the import to rx.functions.Func1 and change both the implements clause and create's return type. The call body stays untouched, so behaviour doesn't change. The interface stays raw, as it is today, because tightening generics would mean touching call sites too.

The same swap is needed across the other mappers in this package, such as RegisterSchoolListMapper, MainIndexFunction and ClubListMapper. Otherwise callers would get mixed types. The call() method's signature must still match Func1's. A test should check that create returns a Func1 and that the result matches the activity handler's output for a given List.